GrammarRegistrySetup's coroutine factory method carries the opaque name `b` rather than the `create` name its sibling suspend lambdas use. This makes the class hard to read and inconsistent with the rest of the coroutine code. It should use the conventional name, with behaviour unchanged.

GrammarRegistrySetup extends SuspendLambda and overrides a method called `b(Continuation, Object)`. That method builds a fresh GrammarRegistrySetup bound to `this.host` and the given continuation. `invoke` calls it with the continuation first and the scope second, then runs `invokeSuspend` with the unit value and returns unit. Other suspend lambdas being tidied alongside, such as PaneLayoutUpdate, already override `create(Continuation, Object)` for the same role. So `b` is most likely just an unhelpful name for that factory, and I rename it to `create` for consistency.

The argument order is the edge case to keep. The scope arrives as the first argument to `invoke` and the continuation as the second, while the factory takes the continuation first. The existing comment warns that swapping the casts fails with a ClassCastException, so I leave the order as it is. That comment still refers to `b` and should probably be updated to the new name.

The override annotation only holds if SuspendLambda declares `create` with that signature, and I still need to check this. I also need to check whether anything else calls `b` directly.

A test should invoke the lambda with a scope and a continuation and confirm two things: it returns unit, and no cast fails.